The article list on a user's personal page binds each row through a hard-coded variable id of 7 instead of the generated name for the layout's item variable. Raw ids can stop matching whenever the binding variables change, and nothing would catch it. Rows should bind by name, the same way across all list view models.

Right now PersonalArticleViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_article_home). The 7 is probably what BR.item resolved to at some point. Data binding assigns BR ids when it generates the code, so adding or renaming a variable in any layout can shift them. The hard-coded 7 would then keep compiling and quietly bind the article bean to the wrong variable, or to none, leaving rows blank. The fix is to reference BR.item, with an import of com.taltedor.xueshuoapp.BR. Keeping the literal and documenting it would still break silently.

The same literal pattern appears in the other list view models: the search article, paper, meeting and "all" screens, plus concise special, video classify and brief info. It also shows up in bindExtra ids such as 8 and 2, which should become BR.itemListener and BR.appointment. These should change together. A check should confirm that item_article_home declares a variable named item, then inflate a row and verify the title renders.